OrderThreadWork takes an order-sending collaborator in its constructor, yet it ignores it and builds its own NewOrderSending for every ticket. The ticket queue passes null. The sender should be supplied by the caller so order placement can be swapped or mocked in tests.

Right now TicketQueue takes each Quote from ticketqueue and runs new OrderThreadWork(++threadId, ticket, null). Inside, doMyTask ignores whatever was passed and creates a fresh NewOrderSending before calling placeOrder(this.ticket). The constructor argument is dead, so the work unit can't be given a different sender. I want doMyTask to use the injected this.newOrderSending. That alone would hit a NullPointerException, because the queue still passes null, so TicketQueue has to construct a NewOrderSending and hand it in.

I'll keep one instance per ticket for now. That matches today's behaviour and avoids assuming NewOrderSending is safe to share or reuse. Hoisting it to a single field can come later, once I've checked whether it holds any state. Any other callers of the OrderThreadWork constructor still need a look, since any that pass null would now fail. A test should build OrderThreadWork with a mock sender and confirm placeOrder gets the ticket.